The Retrofit interface for the favorite collect API declares `fetchConfigFiles` with unclear type names: `l_2` for the request body and `fk.r_2` for the return type. Its signature should state the real Gson body type and the reactive return type, matching `CollectNetOperation`, so callers and readers know what they get.

In `CollectApiService`, `fetchConfigFiles` posts to "api/favorite/configFile". It takes a body typed `l_2?`, imported from the Gson package, and returns `fk.r_2<Response<ResponseInfo<MutableMap<String, ConfigFileDto>>>>`. Neither name says what it is. The body is probably a Gson `JsonObject`, since the wrapper in `CollectNetOperation` reads it from `EditControlHost.getConfigRequestBody()`. The return is probably an RxJava `Single`, because this is the one non-suspending call and the others are `suspend`. I will replace the import with `com.google.gson.JsonObject` and spell out `io.reactivex.Single` in the return type.

The wrapper's return type has to change the same way. Whatever subscribes to it, and `getConfigRequestBody`'s declared type, still need a look to confirm they agree. The body stays nullable. The endpoint and the generic response shape stay the same. A test should pin that the call compiles against a `JsonObject` body and emits a single `Response` for this endpoint.